The message-queue factory wires up its websocket service through calls and types with cryptic names such as `nc.c_2`, `uc.a_2.a`, `hf.OkHttpClient` and a builder chain of one-letter methods (`k`, `c`, `a`, `b`, `j`, `d`). Nobody can tell what each step configures, so the setup is hard to review or change. It should be written against the real OkHttp, Scarlet and kotlinx.coroutines APIs, with readable names, matching the surrounding networking code. Runtime behaviour must stay the same.

Today `appLifecycle` comes from `uc.a_2.a(application, THROTTLE_TIMEOUT_MILLIS)`, and `service` is built by `nc.f_2.a_2()` followed by unlabeled calls. I read that chain as follows. `k` gets the websocket factory built from `okHttpClient` and `urlRequestFactory`. `c` gets `RandomBackoff`. `a` gets `wc.a_2.a_3()`, probably the Gson message adapter factory. `b` gets `FlowCallAdapter.Factory`. `j` gets the lifecycle, which combines the app lifecycle with the URL lifecycle and then the token lifecycle through `f`. The first `d` builds and the second `d` creates `MessageQueueApi`. The real problem is readability: each step has to be worked out from its arguments.

I'll rename everything to the Scarlet names: `Scarlet.Builder()`, `webSocketFactory(OkHttpClientUtils.newWebSocketFactory(...))`, `backoffStrategy`, `addMessageAdapterFactory(GsonMessageAdapter.Factory())`, `addStreamAdapterFactory`, `lifecycle(...combineWith...)`, `build()` and `create(...)`. The app lifecycle becomes `AndroidLifecycle.ofApplicationForeground` and keeps the same throttle constant. I considered adding typealiases over the old names, but that keeps two vocabularies alive, so I'm replacing them directly.

Order matters in one place. The lifecycles must stay combined as app, then URL, then token. The backoff and adapter factories must stay the same. The mapping of `wc.a_2.a_3()` to the Gson adapter is my inference and needs checking. Other code has to move at the same time. `FlowCallAdapter` must implement `StreamAdapter` and its `Factory` must implement `StreamAdapter.Factory`, or `addStreamAdapterFactory` won't accept it. The other OkHttp and coroutine call sites should switch as well. A test should check that `service` is created, that `FlowCallAdapter.Factory` accepts a `Flow` return type and throws for any other type, and that the combined lifecycle reacts to both `urlLifecycle` and `tokenLifecycle`.